The helper that extracts APK expansion files has a private method misspelled as "upzipApkExFile", and the same misspelling appears as the tag of its log message. I want it spelled "unzip", so the code reads correctly and log searches for "unzip" find it.

The private static method `upzipApkExFile` posts a Runnable that does the extraction. Inside it, it logs `zip[0].mZipFileName` under the tag "upzipApkExFile". Its only caller here is `requestCallbackUnzip`, which calls it and then saves the expansion file version. The name is a typo for "unzip". Anyone grepping logcat or the source for "unzip" misses this method, and the name doesn't match `requestCallbackUnzip` beside it.

The fix is a plain rename to `unzipApkExFile`. The log tag gets the same spelling so the tag and the method name still match. I won't touch behaviour: the posted Runnable, the save before extraction finishes, and the handling of an empty entry list all stay as they are. The method is private, so the call site in `requestCallbackUnzip` is probably the only one. I still need to check for other references in the file, including any reflection or string lookups by name. There's nothing functional to test. The code should compile, and the log line should now show the "unzipApkExFile" tag.